The shared web article top bar and web view are getting clearer parameter names: the view state becomes `webArticleDetailViewState` and the web view callback becomes `contentWebView`. The media article screen still calls them with the old names and needs to follow, so it keeps building and behaves the same.

Today `MediaArticleView` builds a Scaffold. Its top bar is `ArticleDetailWebTopBarItem`, given `state = mediaArticleDetailViewState`. Its body is `ArticleDetailWebView`, given the padding modifier, the same state, an `onWebViewChanged` lambda that stores the WebView in the local `contentWebView`, and `viewEvent`. The top bar's back action uses that stored WebView to step back through page history, and it leaves the screen only when no earlier page remains. Once the two components' parameters are renamed, these named arguments stop matching. I'm keeping named arguments rather than switching to positional ones, because the explicit labels keep the call readable next to the modifier and `viewEvent`.

The only change is the labels. The same state object and the same assigning lambda get passed. Writing `contentWebView = { contentWebView = it }` looks odd, but the label names the parameter, and the assignment still targets the local var, so the captured reference is unchanged. Any other callers of these components probably need the same rename, which still needs a look. A test should check that back navigation still walks the web history before closing the screen.